Comparing two TimeList objects crashes with a NullPointerException when the compared object's day, type, start time or end time is null. TimeList also defines equals without a matching hashCode, so equal windows misbehave in hash-based collections. Both should work reliably.

Right now TimeList.equals calls getDay().equals(this.day), and does the same for type, startTime and endTime, all on the other object. Any null field on that side throws a NullPointerException. A partly filled window, for example one built from a Parcel or from JSON that is missing a field, can hit this. I switch each comparison to TextUtils.equals, which treats two nulls as equal and a single null as unequal. That also keeps the behaviour symmetric. The fields look like Strings here, so TextUtils.equals fits. Objects.equals would do the same job, but TextUtils is the Android idiom.

The class overrides equals but not hashCode. Equal windows can therefore land in different buckets of a HashSet or HashMap. I add hashCode through Objects.hash over the same four fields, and it handles nulls. Objects needs API 19, which I should check against minSdk. Tests should pin down null on either side, both null, symmetry, and equal objects giving equal hashes.